This fragment still refers to its RxJava and Koin dependencies through short, unclear package and member names: `cj1.f`, `qp1.a`, `xj1.a.b_4`, `Functions.e` and `Functions.c`, and a chained `getKoin().a.c().c(...)` lookup. Nobody reading it can tell which library type or default handler is meant. The same cleanup is under way in other presenters and components. This file should point at the real `io.reactivex.rxjava3` and `org.koin.core` APIs instead, so it is readable and consistent with them. Its behaviour must not change: the review-draft debounce and the `CheckInHandler` lookup work as before.

Today the fragment implements `com.dalrolio.android.qp1.a` to reach Koin. It resolves `CheckInHandler` lazily and synchronised, through `getKoin().a.c().c(null, CheckInHandler::class, null)`, which the comments describe as a root-scope lookup with no qualifier and no parameters. In the draft pipeline it debounces text changes by 1500 ms on `com.dalrolio.android.xj1.a.b_4`. It subscribes with a consumer built from `cj1.f` and passes `Functions.e` and `Functions.c` as the error and completion handlers. None of these names says which RxJava or Koin type it is, and that is the whole problem.

I'll implement `org.koin.core.component.KoinComponent` and call `getKoin().get(CheckInHandler::class, null, null)`. That keeps the root-scope, unqualified, parameterless meaning the comment states. For the consumer I'll import `io.reactivex.rxjava3.functions.Consumer` under the alias `f`. Then the existing `f<com.dalrolio.android.jo.c> { ... }` call site stays as it is and I avoid touching the lambda. This matches how the project-recommendations presenter aliases `Observable` as `m` and `ConsumerSingleObserver` as `h`. The handlers become `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION`, and the scheduler moves to `io.reactivex.rxjava3.schedulers.Schedulers.b_4`, the same forms the other presenters use.

I'm deliberately leaving the short operator names (`a_2`, `l`, `h`, `n`) and `com.dalrolio.android.zi1.b.a()` alone; renaming them is a separate step. I still need to confirm that `Schedulers.b_4` and the `Consumer` alias resolve against the RxJava3 version on the classpath. I also need to check that `get` with null qualifier and parameters really behaves like the old chained lookup. A test should pin down two things. Typing still fires `CheckInEvent.ReviewDraftUpdated` with `false` only after the 1500 ms quiet period. `CheckInHandler` is resolved once from the root Koin scope on first access.